When removing group members (type "5"), ticking a member among search results picks the wrong person. The tick selects whoever sits at that position in the full member list, not the member the user ticked, so a batch removal can remove someone else. Search results also ought to hide the checkbox for the group owner, as the unfiltered list does. Ticking a search hit should select exactly that member.

In the type "5" branch of the checked-change handler, the row is looked up with listUsers.get(position). When a search is active, the adapter is rebuilt over a separate search-hit list, so the position refers to that list, not to listUsers. The wrong JSONObject goes into listSelect, and unticking removes the wrong one too. I'll take the row from contactAdapter.getItem(position) instead, so both the add and the remove use what is actually shown. Because listSelect matches by reference and the search hits are their own objects, rows selected from search stay distinct, which is probably fine for building the removal ids. The unticking path should reuse the same json and not do a second lookup.

The search toggle also creates a new PickContactAdapter in both branches without passing groupId and owner. The adapter probably uses these to hide the owner's checkbox, so I'll set both on each new adapter. A test should search, check that the owner row's checkbox is GONE, tick the one other hit, confirm the removal, and assert that the request carries that member's id.